When a damage or breakage entry is submitted, every fetched retailer stock row is saved again with its old sold quantity set to an empty string. That wipes data the app still needs. The rewrite should keep each row's existing old sold quantity.

After a successful breakage submission, the loop over breakageSaves rebuilds each RetailerStockSave from its current getters and saves it through realmController. Three positional arguments after getSaleQuantity are hard-coded: "N", "", and "". The third one sits in the slot for the old sold quantity, judging by the getter now going there, so each save blanks that field. This hits every row fetched at click time, including rows left out of the post because their quantity was zero or empty. The fix is to pass data.getOldSoldQuantity() in that slot. The "N" flag and the empty string after it stay as they are, so the comment should now say two literal arguments, not three.

I am keeping the rebuild-and-save pattern rather than changing how rows are updated. That limits the change to this one value. I still need to check the constructor's parameter order to confirm that slot really is the old sold quantity. I also need to check that getOldSoldQuantity returns a type the constructor accepts there.

A test should seed a row with a non-empty old sold quantity, including one with a zero sale quantity. After the submission path runs, it should assert the value is unchanged and that the flag is "N".